The camera controller exposes its observable state under single-letter names. The zoom range is d, the zoom ratio is e, whether a capture is in flight is f, whether the last capture failed to save is g, and whether a camera is bound is c(). The camera screen and the tests have to read these, and every use needs the class comment to decode it, so the code is hard to read and easy to misuse. The controller's public state should carry names that say what each value means. Behaviour must not change, and every caller in the screen and tests should read naturally.

CameraController holds four public MutableValue fields. d starts as a 1.0–1.0 range and is reset from CameraSource.instance.zoomRatios when the camera opens. e is the zoom ratio, which update clamps into d's min and max. f guards takePicture so only one capture runs at a time and is cleared when the executor's task ends. g is set when saving fails and cleared by a three-second delayed job. c() reports the private bound value. The class comment has to spell all of this out because the names carry nothing.

The fix is a rename to names matching the comment's own description. d becomes zoomRange, e becomes zoomRatio, f becomes capturing, g becomes saveFailed, and c() becomes isBound(). I considered keeping the fields and adding accessor methods, or turning the fields private behind getters. That would be a larger API change, and the Compose screen and the tests already read and even set these MutableValues directly; CameraScreenTest sets zoomRange and zoomRatio to drive ZoomBar. So plain public fields with meaningful names keep every access pattern intact. c() is overridden from nothing visible here, and update is the only @Override, so renaming c() probably does not break the ZoomTarget contract. Still, I should check that nothing else implements or calls it under the old name.

One wrinkle is that a private method is already named saveFailed(). Java keeps field and method namespaces separate, so a field saveFailed and a method saveFailed() coexist. Inside the method, saveFailed.setValue refers to the field, and the call inside takePicture's catch still resolves to the method. It reads a little oddly, but renaming the method would widen the change for no gain. The comment at the top gets rewritten to use the new names so it no longer has to act as a legend.

Nothing about behaviour moves. The clamp uses Math.max(range.min, Math.min(range.max, zoom)) as before. takePicture still bails when camera is null or a capture is running, and still snapshots lens and zoom before handing off. The delayed reset still only clears the flag when the job completes without a cause, so a cancelled scope leaves the failure showing. The jpegs flow and bound keep their names.

The callers have to follow. In CameraScreen, the reads of the zoom range, ratio and capture state change; it is probably worth sweeping the whole screen for d, e, f, g and c() on a CameraController. CameraTest needs range(), its bound checks, its zoom checks and its capture and failure assertions updated. CameraScreenTest's ZoomBar helper needs the same. The same pass renames other single-letter singletons and fields on neighbouring classes: Entitlement's companion, GuideSettings' two guide flows, GenderPreference's gender, SavedPoseStore's lock and instance, and CapturesStoreHolder's instance. Their users need updating together.

Tests should pin down that the semantics survive the rename. isBound() must follow the lifecycle, false before resume and after moving back to created or release. zoomRatio must clamp 9.0 to 4.0 and 0.2 to 0.5 on the 0.5–4.0 lens, and flip must reset to 1.0 within 1.0–2.0. After a good capture, capturing and saveFailed must both be false. A failing store must leave saveFailed true. The existing tests already cover this once their references are switched, so compiling and passing them is the main check.